The parcel wrapper for CommentsPage leans on short, opaque names (a, b, c from the y.d package) for the identity collection, the wrapper interface and the loop exception. Its calls read as references.c(...), references.a(...) and references.f(...), and it reaches straight into the collection's backing list. Nobody can tell what the identity bookkeeping does, and the file doesn't match the wrappers for Suffix, DfpAdvertTarget and StandardDescriptionItem, which use Parceler's readable API. This wrapper should use that same API and stay byte-for-byte compatible in what it writes and reads.

Right now CommentsPage$$Parcelable implements Parcelable and b<CommentsPage>. It creates a fresh a in createFromParcel and writeToParcel, and passes that a through the static write and read methods. In write, references.c(commentsPage) looks up an existing identity. When it gets -1, the code appends the page directly to references.a, the collection's internal list, and writes size() minus one as the new id. Then it writes commentsCountRoots, the comment list and commentsCount. Read checks the incoming id with a(identity) and d(identity). If the id is known, it either throws c with the instance-loop message or returns b(identity). Otherwise it reserves an id with g(), registers the new CommentsPage under it with f, and reads the same three fields in order. At the end it registers the page again under the original id.

What's wrong is readability and consistency, not behaviour. The single-letter methods hide what each call means, and write mutates the collection's list directly instead of asking the collection to register the object. The sibling wrappers already say the same things through IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I map each call onto the matching named method: c to getKey, a(int) to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

The one spot that isn't a plain rename is the new-id write. The sibling wrappers just write the result of put(object), so I'll do the same here. This assumes put returns the index the object landed at, which is size() minus one right after the append. That's probably right, because the other wrappers depend on exactly that. It also keeps the existing comment true: the id is taken before any comment is written. I'm not keeping the manual add-then-size pattern. It ties this file to the collection's internals when the collection already offers a method for the job. The field order, the null-for-negative and empty-for-zero list handling, and the exception text all stay exactly as they are, typos included, so the output matches what this wrapper wrote before.

Beyond this file, whatever writes and reads the individual comments inside the list gets handed references. Those per-comment helpers need a look to confirm they accept the named collection type, or this won't compile. Any other wrapper that still uses the short names probably needs the same treatment.

A test should round-trip a page whose comment list is null, one whose list is empty, and one with several comments. For each, it should check that commentsCountRoots, the comments and commentsCount come back unchanged and in the right order. It should also check that a page written twice into the same collection produces a back-reference id the second time, and that reading that id returns the same instance rather than a copy.